The networking layer's request interceptors and error helpers have carried unclear or misspelled local names for a while: numbered builders, a variable named for GBK text that is really any URL-encoded string, a generic `str` that holds the signature. These make the signing and decoding code harder to read and review. Rename these locals so each says what it holds, without changing any behaviour.

In the signing interceptor, the GET branch builds the URL through a local called `builder1`. The POST signing step puts the digest into a local called `str` and then adds it to the form as "sign". `urlDecode` names its parameter `gbkStr`, but it decodes with "UTF-8", so the name points readers to the wrong charset. My plan is to rename these to `urlBuilder`, `sign` and `encoded`. These are all locals or parameters, so callers are not affected. Parameter names are not part of a Java call site. The null-or-empty check, which returns "", and the handling of `UnsupportedEncodingException` stay exactly as they are. I am doing only renames, not fixing anything else. The GET branch rebuilding the URL with the same scheme and host is odd, but I leave it alone here.

The same cleanup covers related files: `requestBuilder1`, the misspelled `oleBody`, and `EXPONENTIAL_DELAY`. The delay is linear, not exponential, and it is set from the constructor. I rename it to `baseDelayMillis`, and the zip counter becomes `attempt`. The one rename that is visible from outside is the public constant `ServerException.ERROR.NETWORD_ERROR`, which becomes `NETWORK_ERROR`. Its value stays 1001. Any other code that refers to the old name still needs a search and an update, or it will fail to compile. No behaviour changes, so the existing tests should pass as they are. A good test to pin this down checks that the signed form still carries "timestamp" and a lowercase "sign", and that `urlDecode` returns "" for null or empty input.